The saved-card list adapter in the business package builds on an adapter base class and view holder whose names are unclear (`a_2`, `c_2`), and it calls opaque methods like `a(...)` and `b(...)`. Nobody can tell which call sets text, toggles visibility, fetches a view or registers a click. That makes the row-binding logic hard to review and easy to break. It should use the standard BaseQuickAdapter/BaseViewHolder API with readable method names. Behaviour must stay exactly the same: mode-dependent swipe and hint handling, the "[]" city rule, and the delete and root click targets.

`BusinessCardHolderAdapter` extends `a_2<BusinessCardBean, c_2>` and overrides a method named `a(c_2, BusinessCardBean)`, which is evidently the per-row bind. Inside it, `holder.a(id, String)` sets text and `holder.b(id)` returns a view, cast to `ImageView` or assigned to `SwipeMenuLayout`. `holder.b(id, boolean)` shows or hides a view, and `holder.a(id)` with a single argument registers a child click target. The logic around these calls is sound. The problem is only that the names carry no meaning and the letters are overloaded by argument shape, so a reader has to infer intent from types.

The fix is to extend `BaseQuickAdapter<BusinessCardBean, BaseViewHolder>`, override `convert`, and translate every holder call to its named equivalent. The mapping has to be done by signature, not by letter. `a(id, String)` becomes `setText`. `b(id)` becomes `getView`. `a(id)` becomes `addOnClickListener`. `b(id, boolean)` becomes `setVisible`. The boolean overload is the trap. In the sibling look adapter, the boolean form under `a` maps to `setGone` while the one under `b` maps to `setVisible`, and the two probably differ in whether a hidden view keeps its space. In this file every boolean call is `b`, so `iv_address` and `v_dynamic_card_hint` must all go to `setVisible`. Getting that wrong would change the layout silently. I'm doing a straight rename rather than rewriting the binding in some other shape because the goal is readability with zero behaviour change. Keeping the control flow identical makes that easy to verify.

The behaviours I need to preserve are these. A city that is null, empty or the literal "[]" hides the address icon and blanks the address text. Mode 2 always hides the dynamic hint. In other modes the hint shows whenever `getDynamicState()` is not 0. For swiping, mode 0 enables it on every row, mode 1 on every row except layout position 0, and mode 2 disables it. Any other mode value leaves the recycled view's swipe state untouched, and I'm not altering that. Both `delete` and `ll_root` must stay registered as click targets, or taps on those areas stop reaching the fragment's child-click handler.

This can't be done in one file. `BusinessCardLookAdapter`, `BusinessCardListAdapter` and `BusinessCardDynamicAdapter` sit on the same base classes and get the same translation. In the dynamic adapter, `b(id, int)` becomes `setBackgroundRes`. The constructor here isn't touched, but I still need to check that it passes its layout resource to a super constructor that `BaseQuickAdapter` actually has. Callers that attach item-child click listeners or call data methods on these adapters may use the opaque names too, and they need a look as well.

Compilation catches most mistakes in a rename like this, since a wrong arity or type won't build. It won't catch `setVisible` swapped for `setGone`, or a dropped `addOnClickListener`, so those are where I'll compare call by call.

A test should bind rows in each mode and pin down the outcomes. It should check hint visibility for dynamic state 0 and non-zero under modes 0, 1 and 2. It should check swipe enabled or disabled per mode, including position 0 under mode 1. It should check that a "[]" city hides `iv_address` and leaves the address text empty, and that clicks on `delete` and `ll_root` reach the adapter's child-click listener.